The review screens still use profile-era names. The injected `MyReviewData` dependency is called `getProfileData`, and the state holds review lists in `profileComponents`. This misleads readers into thinking the review view models and fragments deal with profile data. The names should describe reviews, and behaviour should not change.

Right now `AllReviewViewModel` takes `MyReviewData` as `getProfileData`. It calls `getProfileData.execute(...)` and, on a 2xx response with components, copies `data.component` into `profileComponents`. `MyReviewViewModel` does the same. The names are probably left over from copying the profile screen. Both state classes declare `profileComponents`, and both fragments read it. The fix is a pure rename, to `myReviewData` and `reviewComponents`. I prefer that to a shared generic name like `components`, because each state class is already specific to reviews. Nothing else should change: the unchecked `ArrayList` cast stays, and so do the single `currentState` snapshot that each emission copies from and the empty-list "530" path.

Renaming the state field breaks every reader. So `AllReviewState`, `MyReviewState`, `AllReviewFragment` and `MyReviewFragment` all need updating, and any other reader still needs a look. While I'm in there, I'll also rename the unclear local names in the fragments and `callMyReviewsApi` in `AllReviewFragment`. The Hilt factories regenerate with the new parameter name. A test should check that a successful response fills `reviewComponents` exactly as it filled the old field.